The image reference and promo types this file uses have been superseded by newer classes in other packages: app.parcel.ImageHandle, and PromoCardInfo, PromoSummary2, PromoId2 and the Field*2 types in promo. The file should build against the current types without any change to the code that uses them.

Right now the file imports metro.ImageRef and nine promo types: PromoCard, PromoCode, PromoFeedback, PromoHeader, PromoKey, PromoLink, PromoPhone, PromoSharing and PromoTerms. The current types are app.parcel.ImageHandle, plus PromoCardInfo, FieldCodeValue2, FieldFeedback2, PromoSummary2, PromoId2, FieldLink2, FieldPhone2, FieldSharing2 and FieldTerms2 in promo. I could rename every use site in the body. Instead I'll import the new classes with Kotlin `as` aliases that keep the old short names. That limits the edit to the import block, and other files take the same approach, for example BackStackController aliased as FragmentBackStack. The new names like FieldSharing2 look odd, but they are the real class names, and the aliases hide them from the body.

The risk is that an alias only fixes the name. I still need to check that each new type has the same constructors, properties and nullability the body relies on. That matters most for ImageHandle in place of ImageRef and for PromoId2 where PromoKey is used as a key or compared for equality. The body may also refer to things nested in the old types, such as companions or enum entries, and those need to be checked too. A test should construct a promo card with every field filled and confirm that images, links, phone, sharing and terms still come through unchanged.